The experimental features screen hard-codes its layout numbers in more than one place. The vertical centring of the toggles and the size of the "Back to Title" button repeat literals instead of using the spacing and size already defined for the screen. Changing the layout in one place should update the whole screen consistently.

Today startY is computed before buttonWidth, buttonHeight and spacing are declared, so it uses a literal 24 for the per-row step instead of spacing. The Back to Title button is also built with literal bounds: x at this.width / 2 - 100, width 200, height 20. Those happen to equal buttonWidth / 2, buttonWidth and buttonHeight. If someone changes spacing, the toggle block is no longer centred. If someone changes buttonWidth, the back button's width and centring drift apart from the toggles.

I'll move the centring comment and startY below the three declarations so startY can use spacing. I'll also express the back button's bounds in terms of buttonWidth and buttonHeight. Its y of this.height - 40 stays as it is, since no existing variable covers it. With current values the rendered layout is identical. For 240 height and 2 features, startY is still 96. A check should confirm that positions are unchanged and that changing spacing keeps the block centred.